The blackboard list fragment fails silently when the server response can't be parsed, for example when the "content" array is missing or an element isn't an object. No items appear and no error is reported, so the user is stuck with nothing to retry. A parse failure should be reported as a load error.

Right now the parsing block in BlackBoardListFragment takes showList.optJSONArray("content") and loops over it, casting each element to JSONObject. If "content" is absent, jsonArray is null and calling length() throws. If an element is not an object, the cast throws. Either way the catch (Exception e) prints the stack trace and does nothing else. The comment next to the loop even says no items are delivered and no error callback fires. That is the defect: the list never leaves its loading state, and the user gets no error view or retry. A missing "title" is a separate case: it still adds an empty string rather than failing, and I'm leaving that as it is.

The smallest fix is to call onLoadError() from the catch, next to printStackTrace, and to update the comment so it describes the new behaviour. I prefer this to null-checking each failure point, because the catch already collects every parse failure in one place. I still need to check that onLoadError() is available from RefreshListFragment and safe to call from this context. A test should feed a response with no "content" array, and one with a non-object element, and check that onLoadError is called and no items are delivered.